On the vote reward screen, the "打赏…元" amount goes stale. Picking a different gift, or changing the quantity, leaves the old figure on screen, so users may confirm a reward that differs from what they will be charged. Also, when the payment plugin list arrives, nothing is selected if no plugin is marked default. For the SY card plugin, the wap URL is built by reshaping the parameter map's text form, which garbles values containing spaces, commas, braces or "&". The amount should always match the chosen gift and quantity, a plugin should always be selected, and the wap URL should carry its parameters intact.

Right now, selecting an item in the aid grid stores `selectedAidPosition` and `selectedVoteAid` and tells `buttonAdapter` about the new aid. Nothing recomputes `orderAmount` or calls `setOrderAmount`. The quantity field's text watcher is the same: it passes `getQuantity()` to `buttonAdapter` and adjusts the minus button, but it never touches the amount. So `tvOrderAmount` keeps whatever value it was last given. The gift click also never tells the adapter the current quantity, so the adapter can end up holding a fresh aid with an old quantity.

I want one place that turns the selected aid and the current quantity into an amount. A small private helper can do it. It reads `selectedVoteAid.getPrice()` into a `BigDecimal`, rounds it to two places half-up, multiplies by `getQuantity()`, and passes the result to the existing `setOrderAmount`, which already handles the enabled state and the text. I'll call it from the aid click, after `changeQuantity`, and from the text watcher. Putting it in the text watcher rather than the plus and minus handlers means typed input gets covered too. That matters because `quantityInt` only changes on those clicks, while `getQuantity()` probably reads the field itself. The helper has to return early when `selectedVoteAid` is null, since the watcher can fire before any aid is chosen.

For the payment plugins, `selectedPosition` starts at 0, but `selectedPaymentPlugin` is probably only assigned inside the loop when a plugin `isDefault()`. With no default, the list shows the first entry highlighted while the field stays null. Setting `selectedPaymentPlugin` to the first element before the loop lines the field up with position 0. The loop's "last default wins" behaviour stays as it is, assuming it assigns the plugin along with the position. I should confirm that.

For `mobileSyCardPlugin`, the current code calls `toString()` on the request map, strips "{" and "}", and replaces ", " with "&". That depends on the map's text format and never encodes anything. A value containing ", ", a brace, "&", "=" or a space produces a broken or misread URL. Tweaking the string replacements would just move the problem around. Using `Uri.parse(requestUrl).buildUpon()` with `appendQueryParameter` for each entry gives proper encoding, and it also copes with a request URL that already has a query. I need to import `android.net.Uri`. I also need to check that `Map` is imported and that `getRequestParams()` really returns a `Map<String, String>`, because the loop relies on those types.

Tests should cover these cases. Changing the gift updates the amount text for the current quantity. Typing a quantity updates the amount. With no gift selected, editing quantity doesn't crash. A plugin list with no default selects the first plugin. The built wap URL decodes back to the exact original key/value pairs, including values with spaces, commas, "&" and braces.